Particles no longer respond to force fields or pick up their emitter definitions correctly. The shared entry cache now keeps emitter anchors in a single keyed map, filled when a batch registers them by component id, and keeps emitter definitions in one renamed array. The particle update code still reads the old anchor table and the old definitions array. Those no longer match where the data is written, so the code fails to build or reads stale data. Particles should find every anchor registered under each affector id and resolve emitter indices against the same array that lookups return slots for.

In the particle update, for each id in objectDefinition.affectorIds I walk a chain of EmitterAnchor sources. The chain starts at EntryCache.entryTable.first and steps with next. For each source I measure the squared distance against the definition's radiusSquared and skip the source if it lies beyond that. I then skip it if the direction dot product falls below minThreshold. Otherwise I compute a falloff and push velocity and priority. After that I go through resolvedEmitterIndices and read each definition from EntryCache.particleDefinitions. The writers have moved. EntityBatch now puts each new EmitterAnchor into EntryCache.secondaryMap, keyed by the component id. AnimLoader.lookup returns slots in EntryCache.entryDefinitions. My reads point at the old structures, so they no longer meet the writes.

The fix is to read from the same places. For affectors I call secondaryMap.get with the affector id, then secondaryMap.getNext. That keyed lookup fits the key the anchors were stored under, so I do not scan from a generic first entry. It probably walks only the entries that share that key. For emitters I index entryDefinitions, because the resolved indices probably come from lookup, and any other array would give the wrong definition for a slot. I keep the byte arguments as they are. Their purpose is unclear, and I have no reason to alter them.

The existing comment still holds: the next entry has to be fetched before each continue. Otherwise the radius and threshold skips would test the same source forever. All three advance points need the new call. A test should register an anchor through EntityBatch under a component id and place a particle inside its radius, then check that the velocity changes. A second particle beyond the radius should stay unaffected. The test should also check that an index from AnimLoader.lookup applies that definition's direction to velocity.